The binding classes behind the icons screen carry in-app-purchase names even though they bind the icons fragment layout. That makes it hard to see which layout a fragment uses. IconFragment should be typed against a binding named after the icons layout, with behaviour unchanged.

Today IconFragment extends BindingFragment<IapScreenBinding>. IapScreenBinding is an abstract base holding seven views: frame, Lottie animation, two recycler views, relative layout, swipe refresh and divider. Its concrete subclass, IapSwipeBinding, maps the views by id slot. Neither name says that they serve the icons fragment. The base constructor also names its parameters lottieView and relativeLayout while assigning them to lottieIap and relayAds, which adds to the confusion. I want to rename both classes after the icons layout and move them to match. I also want to align those parameter names with the fields. A typealias would keep the misleading names alive, so I am renaming outright.

The public fields stay the same: lottieIap, relayAds, recyclerView, swipeRefresh and the rest. Code in IconFragment that reads them should therefore not need edits beyond the type argument and import. The slot order and the optional ad placeholder check also stay the same. Other places that import the old names probably need updating and still need a look. The wallpaper apply fragment gets a similar rename of its binding type. A test should inflate the icons layout and confirm that the concrete binding is an instance of the renamed base. It should also confirm that every field IconFragment uses is wired to the right view.